StickerActivity spells out its own string literals and magic numbers: the intent keys for the sort-tab flag and the returned sticker path, the preference keys for the cached sticker JSON and its open counter, the reload threshold of 5, and the "Tattoo" first-tab name. Other screens do the same. Each caller and reader must repeat the exact text, so one typo silently breaks a cache or a result handoff. These values should be defined once and shared by every user. Keys already stored, and the behaviour users see, must not change.

Today StickerActivity reads the sort flag with getBoolean("IS_SORT_TAB", false). It hands CacheCounter the counter key "CACHE_STICKER_COUNTER" and a threshold of 5. It reads and writes the cached list under "CACHE_STICKER" in three places: loadDataFromCache, cacheData, and the failure callback of the network request. changeIndexForTab compares folders against a local "Tattoo", and finishActivityAndReturn puts the path under "BUNDLE_KEY_STICKER_PATH". None of these strings is checked by the compiler. The cache key alone appears three times, and any drift between them would make the activity read an empty cache it had just written.

The fix is to route every one of these through the shared AppConst class. Other code already uses it: MenuScene imports it, and PhotoFrameActivity, ManagerAds, ListFilter and ListLayout get the same treatment. I name the preference keys with the SHARF_ prefix, the intent keys with BUNDLE_KEY_, and the reload threshold as RELOAD_STICKER_TIME_POINT. That keeps the sticker and frame screens symmetric, so the frames counter gets its own RELOAD_FRAMES_TIME_POINT. I could keep private static finals inside StickerActivity, which would be lighter. But the intent keys cross activity boundaries: whoever launches this screen sets the sort flag, and whoever receives the result reads the path. A file-local constant would leave the other side still typing the literal. I still need to check whether StickerActivity already imports AppConst.

The biggest risk is value drift. The cached JSON lives in SharePrefUtils under "CACHE_STICKER", and the counter under "CACHE_STICKER_COUNTER". If the new constants hold different text, existing installs lose their cache on the next launch. They would then fall into the network path, or close with nothing to show when offline. So SHARF_CACHE_STICKER and SHARF_CACHE_STICKER_COUNTER must equal the old literals exactly. RELOAD_STICKER_TIME_POINT must be 5, and FIRST_TAB_STICKER_NAME must be "Tattoo". The intent keys are similar: BUNDLE_KEY_STICKER_PATH and BUNDLE_KEY_IS_SORT_TAB must match whatever the caller uses. The frame screen is riskier. Its constant names, BUNDLE_KEY_PHOTO_FRAME_PATH and BUNDLE_KEY_PHOTO_FRAME_SELECTED, differ from the old literal text, so their values and the receiving side need a careful look.

Beyond this file, every sender of the sort flag and every onActivityResult that reads the sticker path should switch to the same constants. Otherwise the string stays duplicated in spirit. I need to search the project for the remaining raw occurrences, which probably exist in the editor activity that starts this screen.

A test should pin the constant values to the previous literals, so a later rename cannot quietly orphan stored preferences. It should write sticker JSON with cacheData and read it back through loadDataFromCache. It should also check that a result intent built by finishActivityAndReturn is read correctly by the caller's key, and that a "Tattoo" category still moves to the first tab when the sort flag is set.